KSContentPageActivity has small readability problems. The title height in dp is stored in a variable called `density`, which hides what the value means. The status bar lookup checks against a bare `29`. The title view lookup also carries a cast it does not need. I want this cleaned up so the title bar sizing is easier to follow. Behaviour must not change.

In onCreate the activity looks up the `dcloud_ks_content_title` RelativeLayout with an explicit cast. It then multiplies 50 by the display density and stores the result in a variable called `density`. Next it adds 0.5 and the status bar height from getStatusHeight and truncates the sum to set the layout height. The name is misleading, because the value is already the title height in pixels, not a density. I'll rename it `titleHeight` and keep the arithmetic exactly as it is, so the rounding still works as the comment describes. The cast on findViewById can go, because the generic return type infers RelativeLayout. Also, getStatusHeight branches on `Build.VERSION.SDK_INT >= 29`. Using `Build.VERSION_CODES.Q` gives the same threshold with a readable name, and the same cleanup is going into the other loaders at the same time.

None of this should change any result. The branch condition, the reflection fallback and the -1 failure path all stay as they are. A test only needs to confirm the title height still matches the earlier formula: with density 3 and a 72px status bar it should still come out to 222px.